The message handler nested in AOADebugFragment calls the fragment it holds "aBtView", a name that reads like a Bluetooth view. It misleads anyone reading the handler. Rename it so the code says plainly that it holds the debug fragment, with no change in behaviour.

IncomingHandler keeps a WeakReference to its AOADebugFragment. In handleMessage it gets the fragment from that reference, checks it for null, and passes the message on to the fragment's own handleMessage. Both the constructor parameter and the local variable in handleMessage are named aBtView. That name probably comes from some Bluetooth view class, and it is wrong here, because the referent is a fragment. I am renaming both to fragment and leaving the field mAOADebugFragment alone, since that name is already accurate.

This is a pure rename inside the nested class. The weak reference, the null guard and the delegation all stay exactly as they are, so no test needs to change. The code only has to compile and pass messages through as before. No other files are changing alongside this one, so I need not check them for similar leftover aBtView names. Nothing outside this class can see the parameter name, so no caller has to change.